The auto-exit WebView client that closes its screen when a page goes to an "exit-webview" path currently passes the visited URL around in an image-loading library's debug logger. It digs the Uri out with an unchecked cast of that logger's minLevel field. Subclasses such as the recovery client must repeat the same cast to read query parameters. Callers also pass a client "kind" number, but the base class has no constructor that accepts it. The URL should travel in an app-owned type that exposes the Uri directly, so the exit check and subclasses stay type-checked and readable.

Right now AutoExitWebViewClient builds a coil3 DebugLogger from the request Uri in getUrlParser. shouldOverrideUrlLoading then casts minLevel to Uri and checks whether its encodedPath contains "exit-webview". If it does, the client finishes the activity with an OK result built by putResult and returns true. The types say nothing true: a logger is standing in for a URL holder, and the casts only work because the field happens to hold the Uri. RecoveryWebViewClient overrides both hooks with that same logger type and repeats the minLevel cast to read the "context" query parameter. It also calls the super constructor with an extra mode argument that the base class does not declare.

I'll add a small open class, WebViewUrlParser, that holds a val uri. getUrlParser will return it and putResult will take it, so subclasses can extend it. RecoveryWebViewUrlParser, for example, just subclasses it with no new fields. The exit check will read urlParser.uri.encodedPath directly. Matching only the encoded path stays as it is, so "exit-webview" in a query or fragment still doesn't close the screen. I'll also add an unused kind Int parameter defaulting to 0. That way the existing (activity, mode) call in RecoveryWebViewClient compiles, and callers that pass only the activity keep working. A sealed hierarchy would be tidier, but tests override these hooks, so they stay open.

The other clients that override these hooks need to switch to the new type, and the coil import goes away. Tests should pin that an exit path finishes with the Close extra, that "exit-webview" in the query doesn't finish, and that the recovery client maps a context value, with an unknown value falling back to Error.